When I pick 微课列表, 意见反馈 or 设置 in the side menu, the page underneath switches but the menu stays open over it. I have to close the menu by hand before I can see or use the page I chose. The menu should close by itself after any entry is chosen.

Today showContent in NaviFragment builds a FragmentTransaction on the activity's support fragment manager. It shows the chosen page over the lecture list and hides the other page, or hides both when page is null, and then commits. Nothing touches the sliding menu, so it stays showing over the content. The cleanest fix is in showContent itself, because every menu entry goes through it. After the commit I close the menu through the hosting activity's getSlidingMenu().showContent(), casting getActivity() to SlidingFragmentActivity. That assumes the host is always a SlidingFragmentActivity, which probably holds for MainActivity but is worth a check. I'll also update the doc comment to say the menu closes.

The menu animates shut, so the navigation test should advance the clock longer than it does now and assert isMenuShowing() is false after each entry. Closing the menu should leave the settings page usable. The test can toggle switch_bofang and check that App.allow_play flips. It should reset allow_play first, because an earlier main screen in the same process may have changed it.